The shared dialog class is called ToolbarDialog, but the name no longer fits its role as the general base that every app dialog builds on. Rename it to BaseDialog across the codebase so call sites read clearly, and keep dialog behaviour exactly as it is.

In NewItemOperation, showNameDialog imports ToolbarDialog, holds it in a nullable `op` variable and builds it with the browser and priority. It then sets a title made from parent.name2 and the fallbackPriority text, and inflates op_edit_filename into an EditText. Only the type name has to change here. The constructor arguments and the calls on the dialog stay as they are.

This is a pure rename, so it has to reach every user at the same time or the build breaks. That includes Operation's NameInputWatcher, which takes the dialog as a parameter, so the `op` handed to it must keep a matching type. It also includes HelpDialog and FolderSizeDialog, which subclass the dialog, FolderSizeDialog's static addCancelButton call, the image viewer helpers that keep a Ref to the dialog, WifiRoot, UndeleteOperation and BookmarkOperation. Layout or resource references to the old class name probably need checking too. I will not add a deprecated alias for the old name. A clean compile plus a quick check that the new-item name dialog still opens and validates input should be enough.